When a queued task in the process manager's worker threads throws, the error vanishes without a trace, so failures such as a bad download are impossible to diagnose. Calling Init again also leaves the earlier periodic timer running next to the new one, so two timers drain the timer items. Failures should show up in the log, and only one timer should be active.

Each worker thread in HProcManager loops forever, takes a Runnable, runs it, and otherwise sleeps THREAD_SLEEP_DELAY. Its catch block is empty, so any exception from a task is silently dropped. I want to keep the thread alive, since one bad item must not end its worker, but I also want the failure recorded. I'll log it through HLogManager.shared().LogE with the thread index and the exception, matching the existing LogI "Thread [%d] started" message. HLogManager's log pool is becoming a synchronized list, so logging from many workers at once is probably fine. I'll update the comment to say exceptions are logged and go no further.

InitTimer replaces m_timer with a new CountDownTimer whose total is Long.MAX_VALUE, so it ticks every TIMER_DEFAULT_INTERVAL ms and never finishes. A second Init overwrites the field but never cancels the old timer, which keeps ticking. I'll cancel any existing m_timer before creating the new one. Workers started by repeated Init still pile up, and the comment already says so. A test should check that a throwing task does not stop later tasks from running, and that after two Init calls each timer item runs once per tick.